The four-column service grid reads `viewFactory.bounds` where it needs an Android Context: for the GridLayoutManager, for the divider builder, and for resolving background resources. That name is misleading next to the view factory's other members. The view factory's accessor should be named for what it is, a context, so this style and any other caller read correctly.

In `createView`, `FourColumnServiceStyle` builds the factory's view and then passes `viewFactory.bounds` in three places. These are `GridLayoutManager(…, 4)`, `ItemDivider.Builder(…)` and `background.resolveResources(…)`. All three take a Context, so whatever `bounds` holds is really a context. The name suggests a rectangle or a size, and that misleads anyone reading or extending the style.

The fix is to point these three calls at `viewFactory.context`. The property itself is probably declared on the view factory class, which is not in this file. That declaration and every other style using `bounds` need the same rename, and I still have to check which other callers exist. I'm renaming rather than adding a second accessor so there isn't a redundant alias that drifts out of sync. Behaviour should be unchanged: the same object goes into the same calls. So a test only needs to confirm that `createView` still returns the root view, with a 4-span grid and the transparent 15dp divider.